When album contents are handled in the photo album presenter, the album's chat is not told that those messages are gone. Both paths only "link" the contents, and each uses a different linker. Both paths should report the same contents to the album's chat as deleted messages, so the chat stays in step with the album.

Today both places follow the same pattern. They check that the album has a chat and that the chat has an id. They then build a one-element relatedChats list from album.getChat(). Finally they pass the contents, cast to a raw List, to a linker: FiestaLinker in one place and FiestaLinker2 in the other. Linking is probably the wrong operation here. It attaches the contents to the chat instead of telling the chat that those messages were removed. Having two different linkers for the same job also makes the two paths behave inconsistently. Merging them onto one linker would not fix this, because neither linker expresses a deletion.

I'll have both paths build a ChatMessageDeleter from album.getChat() and call onMessagesDeleted with the contents and relatedChats. The null guard, the raw-List cast and the relatedChats list all stay as they are. I still need to check that onMessagesDeleted accepts these arguments. I also need to see whether FiestaLinker and FiestaLinker2 are still used anywhere else. A test should pin down three things: both paths report deletion to the album's chat with the given contents, and nothing is called when the chat or its id is null.